In RootHome2Activity, the private helper `Enable` only swaps the "触摸选定时间" placeholder for "未报" and enables nothing. Its name misleads anyone reading the time-row logic. Rename it so the name says what it does, without changing behaviour.

The helper takes a TextView, trims its text, and if that equals "触摸选定时间" it sets "未报". Any other text stays as it is. Its only callers appear to be the block that runs when realUnberthing holds a real time, which calls it on expectArrive, realArrive, expectBerthing, realBerthing and expectUnberthing. The comment there says those rows were already disabled in timeNone. So a method called Enable, applied to rows that were just disabled, reads as though it re-enables them, and that is wrong. I'm naming it markUnreported because that states the effect, and it matches the existing doc comment.

This is a pure rename of a private method, so only the five call sites in this class need updating. I should still search the class for any other use, possibly through reflection or string lookup, though that is unlikely for a private method. Behaviour must not change. A test could check that a view showing the placeholder ends up "未报" and that a view with a real time keeps its text.